The cart adapter is hard to read because of its names. The edit-mode field is just `flag`. The entry from the saved "goods" list is called `aList`, even though it is one item and not a list. The delete-failure callback takes `s`, `s1` and `info`, and that `info` hides the row's own `CarInfo info`. Readers cannot easily tell which value is the result code and which is the message shown to the user. I want names that say what each value holds, with the adapter behaving exactly as it does now.

The adapter keeps a private boolean `flag`. When it is true, `onBindViewHolder_` shows `edidLl` and hides `num`. The public `setCurrentEdit(boolean flag)` sets it and calls `notifyDataSetChanged`. The decrement and increment handlers load the saved "goods" list through `SpUtil.getDataList`, walk it, and match on goods id. Each entry is held in a local called `aList`. On decrement at quantity 1, a dialog removes that entry and calls `delectShop`. Its `onFail(String s, String s1, String info)` compares `s` with "2" to detect an expired token. Otherwise it toasts `info`, which is the third argument.

Nothing is broken at runtime. The cost is in reading the code. `flag` says nothing, while the method that sets it is already named `setCurrentEdit`. `aList` reads like a collection but holds one `CarInfo`. The worst one is `onFail`. Its third parameter, `info`, shadows the enclosing `final CarInfo info` that the rest of the click handler works with. So `ToastUtil.showToast(context, info)` looks at first glance as if it passes a cart item.

I'm going with a straight rename and not restructuring. The code already suggests most of the names. The field becomes `currentEdit` to match `setCurrentEdit`, and the setter's parameter follows. The stored entry becomes `savedInfo` in both handlers, since it comes from the saved preferences list. For `onFail` I'm using `result`, `info` and `msg`: the first is checked as a result code, and the third is what reaches the user. `onFail` still has a parameter named `info`, now the second one, and it still shadows the outer `CarInfo info` inside that method. The lines I'm touching in `onFail` don't use it, so the toast now clearly reads `msg`. I'd still like to confirm against the `NetCallBack` declaration that the second argument really is an info string, so the names don't mislead in a new way.

Edge cases are all about keeping behavior identical. The token check must still compare the first argument with "2". The toast must still show the third argument, which is now `msg`. Both handlers must still update the saved entry's `goodsNumber` to the row's new value. That means the decrement's `Integer.parseInt(info.getGoodsNumber()) - 1`, and the increment that reads from the saved entry plus one. `list.remove(savedInfo)` must still remove the same object instance found in the loop. Parameter names aren't part of a Java method signature, so `onFail` still overrides the interface method.

Nothing outside the file needs to change. `setCurrentEdit` keeps its name and type, so callers are unaffected. `flag` was private. The other renames are locals and parameters inside anonymous classes. Other references to `flag` or `aList` in parts of the file I'm not editing would break compilation, so I'll search the file for any leftovers.

A test should pin down that behavior is unchanged. After `setCurrentEdit(true)`, bound rows show `edidLl` and hide `num`, and `setCurrentEdit(false)` reverses that. Incrementing a row whose goods id matches a saved entry raises both the row and the saved entry by one. Decrementing from above 1 lowers both by one. Decrementing at 1 opens the delete dialog. If `delectShop` fails with a first argument of "2", the token toast appears, the user is cleared and login opens. Any other failure toasts the third argument.